The app checks connectivity in two different ways. Some places ask the shared network status helper, while others, including the splash screen, call a context-based check in the channel utilities. The two can drift apart and give different answers about whether the device is online. That context-based check, and the ad-allowed wrapper built on it, should be retired so every caller uses the one shared network status source. The splash screen's info-level logging should also move to the project's common log call. Splash behaviour online and offline must stay the same.

Today the splash activity decides whether to start the ad flow through its private isNetworkAvailable helper. That helper asks ChannelUtils.isNetworkConnected(BaseApplication.getContext()), which checks the active NetworkInfo in ConnectivityManager and its isConnected flag. Elsewhere in the app, AdController already guards with NetworkStatus.isAvailable(). So the splash screen, the splash web view, and the news fetch and load tasks all have their own context-plumbed copy of a question the app already answers centrally.

The fix is to route isNetworkAvailable through NetworkStatus.isAvailable(). That lets ChannelUtils drop isNetworkConnected and isAdAllowed. ChannelUtils keeps getNetworkType and the channel lookup, since those still serve other callers. I am keeping the private isNetworkAvailable wrapper rather than inlining the call at its use site. It is the one seam the splash flow goes through, so the swap is a single line, and the branch that reads isConnected and then computes SplashConfig.getTimeoutWithMargin() stays readable. Once the ChannelUtils call is gone, this file needs the NetworkStatus import and no longer needs ChannelUtils. Whether BaseApplication is still imported for other uses here still needs a look.

One thing to verify is that NetworkStatus.isAvailable() means the same as the old active-network isConnected test. If it caches state or relies on a callback, it might report stale or not-yet-initialised values very early at launch, which is exactly when the splash runs. I will check how NetworkStatus gets its state and whether it is ready before the splash activity's first check. If it can return false before it has any data, splash would wrongly take the offline branch on a cold start, and that is worth catching now.

The logging change in this file is mechanical. Each BaseLogger.info and ErrorLogger.info call becomes the matching log call with the same tag and the same concatenated message, for example in the GM splash onLoaded callback, the preloaded ad onLoaded, loadTtAd, the container-reveal runnable and cancelCallback. The ErrorLogger.error and ErrorLogger.debug calls stay as they are. I am not touching the message arguments; the encoded Strings.decode literals pass through unchanged. The same rename is happening in HomeActivity and FailResultActivity, so every info call site has to move together. Otherwise the build breaks if info is taken away, or the logging is inconsistent if it is kept.

Other callers of the removed ChannelUtils methods have to switch over in the same change. These include SplashWebViewActivity's onPageFinished, the three early returns in NewsFetchTask and the four connected checks in NewsLoadTask, which can then drop their BaseApplication imports. AdController used isAdAllowed, whose only logic was the network check. With that gone, AdController's replacement repeats a NetworkStatus.isAvailable() check it already makes just above. That duplicate should collapse into the single guard rather than stay as a redundant second test. I also need a project-wide search for any remaining isNetworkConnected or isAdAllowed references, beyond the files I know about.

For tests, I would stub NetworkStatus.isAvailable() both ways and confirm that the splash activity takes the same path as before. When online, it should report the start event and schedule the timeout handler. When offline, it should take the existing fallback without loading ads. The same offline stub should still make the news tasks return their loading state. A compile check covers the logger rename, and a quick look at log output confirms the tags still appear.